The toast calls in the login result handler of UserLoginTask pass a bare 0 as the duration, as do many other toasts across the app. A reader cannot tell what 0 means without looking it up. The durations should be named so their intent is readable, and the toasts should behave exactly as they do now.

In onPostExecute, UserLoginTask dismisses the progress dialog. If uid is empty or "[]", it shows a wrong-credentials toast and returns. Otherwise it shows a success toast and goes on to look up the pay flag in userPrefs. Both toasts pass the literal 0 as the duration. That value is Android's short duration, so I will replace it with Toast.LENGTH_SHORT. Behaviour does not change, and the intent becomes obvious. The control flow and messages stay as they are.

This is one part of a sweep through the codebase. Other call sites get the same treatment: 0 becomes LENGTH_SHORT, and the one literal 1 in RegisterPhoneTask becomes LENGTH_LONG. Nearby magic values get cleaned up too, such as a visibility check against 0 becoming View.VISIBLE. Nothing here needs a new test, because the duration values are unchanged. A compile check is enough, and perhaps a manual look that both login toasts still appear for the same length.